The unit EJB facade does not match the unit service contract. Callers of the unit service cannot take a unit's internal integer id and get back its natural identifier, so mapping between local ids and natural ids has to be done by hand. Looking up a unit by natural id also takes a bare Integer rather than the natural-id value object that the local lookup already uses, which makes the two lookups inconsistent. The facade should offer the id-to-natural-id lookup, accept the natural-id object for natural-id lookup, and compile cleanly.

Right now UnitFullServiceBean is a thin EJB wrapper around UnitFullService. Each method delegates to the injected unitFullService and rethrows failures as javax.ejb.EJBException, using the root cause when that is an Exception. Its getUnitByNaturalId takes a java.lang.Integer idHarmonie, but the UnitFullService interface now takes a UnitNaturalId there and adds getUnitNaturalIdById(Integer). UnitFullServiceBase is also gaining a concrete getUnitByNaturalId(UnitNaturalId) that checks for a null object and a null idHarmonie and then unwraps to the Integer overload. It also gains getUnitNaturalIdById, which rejects a null id and delegates to an abstract handleGetUnitNaturalIdById. As it stands, the bean no longer lines up with the interface it wraps.

So I change the bean's getUnitByNaturalId parameter to UnitNaturalId and add getUnitNaturalIdById(Integer unitId). The new method follows the same try/catch and root-cause unwrapping as its neighbours, so error handling stays uniform and the bean remains pure delegation. I keep the parameter name idHarmonie even though it now holds an object, to keep the edit small. transformCollectionToFullVOArray currently uses a bare Collection; I qualify it as java.util.Collection so it compiles whatever the imports are. QualitativeValueFullServiceBean and RemoteUnitFullServiceBean get the matching treatment, and the remote side uses RemoteUnitNaturalId.

Null handling sits in the base class. A null argument there raises IllegalArgumentException, which reaches the client wrapped in an EJBException. A test should check three things: getUnitNaturalIdById round-trips with getUnitByNaturalId, a UnitNaturalId with a null idHarmonie is rejected, and failures come out as EJBException. Concrete implementations of handleGetUnitNaturalIdById and the remote interface still need a look.